When a playlist load fails without throwing an exception, the playlist manager sends the "playlist not loaded" broadcast with status LOADING. The stored status also stays LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should end in ERROR_LOADING and report that status, the same as a load that fails by throwing. A cancelled load should still leave the status untouched.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() and loader.isFailed() together and returns null for both without touching the status. A loader that flags failure instead of throwing therefore leaves the status at LOADING. The not-loaded broadcast in the LOAD handler then carries LOADING, and both the Javadoc and that comment describe this as normal. Cancellation really should leave the status alone, so I can't simply set ERROR_LOADING for either case. Inside the early return I'll separate the failed case and call setStatus(ExpandStatus.ERROR_LOADING) for it. I won't restructure the early return, because the age check and the exception handlers can stay as they are.

The Javadoc and the broadcast comment both need rewording so that LOADING is tied to cancellation only. The other PlaylistManager variants have the same gap and get the same fix. A test should write a file that isn't a valid playlist and send LOAD through each manager. It should assert exactly one PLAYLIST_NOT_LOADED ERROR_LOADING broadcast and that the stored status afterwards reads ERROR_LOADING. That assumes such a file makes the loader fail without throwing, which I should probably confirm.